The countdown view's free-meeting warning threshold is named as if it were in minutes, but the view compares it against seconds remaining, and the caller already multiplies the minute value by 60 before passing it in. That misleading name invites someone to "fix" it by dropping the conversion or by passing raw minutes, which would fire the free-room warning at the wrong time. I want the threshold's field and public setter to say plainly that the value is in seconds. Callers, tests and the related doc comment should stay consistent with that. Behaviour must not change.

In CountDownTextView, freeConfCountdownMin is compared directly against the seconds left. On each tick the check is seconds == freeConfCountdownMin. In the delayed runnable, one second after start, the check is millisInFuture / 1000 <= freeConfCountdownMin. MeetingFragment feeds it getFreeConfCountdownMin() * 60, so the stored value really is seconds. The name is a leftover from the server field in SecondaryDataResp, which stays in minutes. The doc comment there already explains that the caller converts to seconds before the call.

The fix is a rename: the field becomes freeConfCountdownSec and the setter becomes setFreeConfCountdownSec. The alternative would be to keep the name and move the *60 conversion into the view. I'm not doing that because it would put a unit conversion inside a view whose other threshold, chargeCountdownSec, is already in seconds. Both thresholds should share one unit and one naming pattern. Every caller needs updating: MeetingFragment, the setter reference in the SecondaryDataResp comment, and MeetingHelpersTest, which sets 120 with a 125_000 ms start. Other callers of the old setter probably exist and still need a search.

While I'm in updateTime, I'll rename its local String timer to timeText. That local currently shadows the CountDownTimer timer field, which is confusing. The formatted output stays the same.

Edge cases stay as they are. The else-if still means only onFreeCountDown fires when both thresholds land on the same second, and the one-second-later check still covers a start at or below the threshold. The existing test should keep passing unchanged apart from the setter name. It pins that a 120-second threshold with a 125-second start triggers the free-room callback when 120 seconds remain.